The application singleton's accessor has an unclear, numbered name, and every caller uses it to fetch string resources: the registration validation helpers, ticket descriptions, the multi-ride card list and the purchased-ticket view. The name hints that an older accessor exists alongside it, and it makes the code harder to read and keep consistent. Callers should use the application's plain, conventional instance accessor instead. Nothing the user sees should change: the same email and password validation errors and the same ticket labels should appear exactly as they do now.

In the validation helpers of ViewHelpers, each error string comes from TicketsApplication.getInstance2().getResources().getString(...). The email check sets registration_email_error_empty or registration_email_error_invalid. The password check sets nopass when the field is empty, or tooshort when it holds fewer than 4 characters. For new accounts it also sets noconfirm on an empty confirmation, or nomatch on both fields when they differ. The checks are sound. Only the accessor's name needs fixing, and this file is one of several callers being moved to TicketsApplication.getInstance().

One alternative the code suggests is to resolve strings through the EditText's own context, with etEmail.getContext(), so these helpers would no longer reach for the singleton. I am not doing that. It is a wider change, and it would make this file behave differently from TicketDescriptions, MultiCardTicketAdapter and PurchasedTicketView, which are all moving to the same accessor. Keeping the swap mechanical means the resource IDs, conditions, thresholds and focus handling stay exactly as they are.

Other callers move too. In MultiCardTicketAdapter the purchased description now comes from getTicketDescriptions() instead of the dialog manager, so that method must exist on the application class. I still need to search the project for any remaining getInstance2 calls before deciding whether the old accessor can go. A test should pin down unchanged behaviour. An empty email gets the empty-email error. A malformed email gets the invalid error. A three-character password gets tooshort. Mismatched new-account passwords put nomatch on both fields. Each string should resolve from the application instance without a null.